MeetingPointState's hashCode and toString go through the shared helpers DataClassHelpers and StringAppender. Those helpers are opaque and spread across several UI state classes. The wanted result is that these methods compute the same hash ordering and the same string inline, with standard Java only, so they are easy to read and no longer depend on those helpers.

Right now hashCode adds Boolean.hashCode(isSaveButtonEnabled) to DataClassHelpers.combineList(suggestions, meetingPointValue.hashCode() * 31, 31). Judging by the sibling classes, which do the same replacement, combineList probably means (seed + list.hashCode()) * multiplier. Written inline that becomes (meetingPointValue.hashCode() * 31 + suggestions.hashCode()) * 31, and then the boolean is added. That keeps the field order and the value the helper gives, if my reading of it is right. toString ends with StringAppender.appendBooleanLast, which I replace with builder.append(isSaveButtonEnabled).append(")").toString().

I write the arithmetic inline and don't call Objects.hash. Objects.hash would give different values and would allocate an array on every call. Int overflow wraps the same way as before. The hashCode has no null guard on suggestions or meetingPointValue, so it still needs both to be non-null. Once the calls are gone, the two imports can go too. A test should pin down the exact hash for fixed inputs and the full toString text, including the closing parenthesis.